The test streamThatFailsToPrepareLeavesNoDialogAndCanBeTriedAgain fakes an older Android version and then, in its finally block, resets SDK_INT to a fixed VANILLA_ICE_CREAM value, whatever the test really ran under. Later code and tests could then see the wrong API level. It should restore the SDK level the test started with.

Today the test sets Build.VERSION.SDK_INT to JELLY_BEAN_MR1 through ReflectionHelpers so that the below-API-18 behaviour (a second tap stops, a third tries again) is exercised. The finally block then sets it to VANILLA_ICE_CREAM. That only restores the right state when the test really runs at that level. If the configured SDK is something else, the rest of this test after the try block, and perhaps later tests, probably run with a level they did not ask for. It also has to be edited by hand whenever the target SDK changes.

I will read Build.VERSION.SDK_INT into a local before overriding it and write that value back in the finally block. Because the save happens before the try, a failure inside the try still restores the original value. No other code needs to change. The point to confirm is that the clicks after the finally block run at the SDK level the test started with.